The result screen after a voice or typed search has several faults. A spoken keytag that matches exactly but has no actions crashes instead of being listed. Coming back to the screen from the back stack, or opening it with an empty result, leaves it unable to search. Tapping a suggestion can crash if the suggestions popup was never opened. A hardware Enter runs the search twice. The keyword field's input type also has no text class. The screen should list such keytags, work in all of these cases, and run one search per Enter.

The view setup makes `controller` only inside the branch that runs when `result` is non-empty and `isFromBackStack` is false. When the fragment is restored from the back stack, or opened with an empty result, the field stays null. Any later use of it, probably from typing or item clicks, would then fail. I'll create the `EvraNoController` right after the views are wired, before that branch. The branch keeps its own job: a one-time `setKeywordDomain(result)` guarded by `isFromBackStack`. That is cheaper than adding null checks at every use site, and I still need to look at which methods read `controller`.

The exact-match shortcut compares the keytag with the field text, case-insensitively, and only when `!fromSuggestion`. Then it reads `element.typeList.get(0)` without checking the list. The comment says it assumes every exact match has at least one type. A keytag whose objects array is empty breaks that assumption and throws. I could add a fallback inside the block, but an element with no action has nothing to trigger. So I'll require `!element.typeList.isEmpty()` in the condition. The element then falls through to the normal listing path. The case-sensitive type comparison and the first-entry-only reading stay as they are, and the comment should keep saying so.

In `onItemClick`, `mSuggetionsPopUp.dismiss()` assumes the popup has already been created. If a list item is tapped before the popup was ever built, it throws. A null check is the right fix here, because there is nothing to dismiss in that case.

`onEditorAction` runs the search for GO, DONE, SEND and IME_NULL. A hardware Enter arrives as IME_NULL twice, once with ACTION_DOWN and once with ACTION_UP, so the search fires twice. I'll return true early whenever `event` is non-null and its action is ACTION_UP. That consumes the up event without searching, and the down event still runs the search. Soft-keyboard actions usually pass a null event, so the guard has to allow for that. Returning true instead of false keeps the up event from reaching other handlers.

The raw `setInputType(524288)` sets only the no-suggestions flag and no input class. I'll spell it out as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with the `InputType` import. That keeps suggestions off and gives the keyboard a proper text class.

Related fixes elsewhere belong with this work. VoiceFragment's `onResume` should not throw away a recognizer that `onCreateView` just made and that may already be listening. That means nulling `mSpeechRecognizer` when it is destroyed and re-initialising only when it is null. The ".ne" correction should also stop mangling segments like ".news". For this screen, the key test uses a stub server with one keytag whose objects array is empty. It speaks that keytag and asserts the list adapter holds exactly one entry instead of crashing. Tests for the other fixes would cover a double Enter running one search, a restore from the back stack that can still search, and a suggestion tap with no popup.